On the store detail screen, the ranking row is only laid out when there are exactly one or two ranking items. With three or more, a recycled holder keeps showing another store's rankings. Stores with several rankings should display their first two instead.

Right now bindInfo in RankingViewHolder casts to DetailStoreRankingInfo and branches on rankItemList.size being exactly 1 or exactly 2. Any other count falls through without touching the views. As the existing comment says, that leaves whatever a recycled holder last bound. A list of three or more is a realistic case, and it currently gets stale content from another item. The smallest fix is to widen the two-item branch to size >= 2. That branch only reads indices 0 and 1, so extra entries are harmless and the first two get shown. I don't want to add a separate branch for larger lists, because the two-column layout already fits.

The empty-list case still falls through untouched. I'll leave it alone for now; it probably needs its own handling later. I'll update the comment to describe the new behaviour. A test should bind a holder with two items, then rebind it with three. It should check that the two-column views are visible and show items 0 and 1.